Several Robolectric test classes (PingerTest, PersonalDataTest, TrackingTest, EmergencyTest) each carry their own copy of a private helper that activates the app the way onboarding does. It stores a device id and group key, runs the customer-group authenticator against the stub backend, and waits until a phone number is stored. The copies are identical and hard-code the device id "t2-device". I want one shared activation step that any test can use with the device id it needs, so the copies cannot drift apart.

Each of these test classes has a private activate() helper with the same body. It fetches GlobalConfig and writes "t2-device" under getPrefDeviceId() and "i42-notfall" under getPrefPinCodeId(). It then builds a DefaultAuthenticator with AuthenticatorMetod.CUSTOMER_GROUP and a listener whose callbacks are both empty, calls authenticate(), and waits until getPrefPhone() is non-empty. Because the listener does nothing, a failed registration is only noticed through that preference, and the device id cannot be changed without editing every copy.

I'm moving the helper into AppTestCase as a protected activate(String deviceId), since every affected test already extends that class and has app and the stub backend set up there. An extra utility class would need app passed in and would add nothing. Putting the device id in a parameter lets future tests register more than one device. The group key stays fixed at "i42-notfall" because every current caller uses it. In the shared version the listener records success in a flag, so the wait can depend on the authenticator actually reporting success and not only on a side effect. I still need to decide whether it also waits on the phone preference, because PingerTest and others probably rely on that data being present.

In PingerTest, both call sites become activate("t2-device"). The private method is deleted, along with the four authenticator imports that only it used. I'll check whether GlobalConfig and Preferences are still used elsewhere in the file; the first test reads them, so they likely stay. The same edit applies to the other three classes. The existing tests are the check: pings, user-config sync, tracking and emergency flows should behave exactly as before with the same device id.